Every until-condition contribution (distance, IO, expression, reached waypoint, tool contact) repeats the same boilerplate: store the text resource, return a fixed type, return one translated name. Collapse that duplication so each contribution states only its type and display name, with unchanged behaviour.

Today UntilDistanceNodeContribution implements UntilNodeContribution directly. It keeps a TextResource field and overrides getType to return DISTANCE and getDisplayName to return text.UntilDistance(). The IO, expression, reached-waypoint and tool-contact contributions are copies of this with a different enum constant and text method. I plan a package-private abstract base in the contribution package. It holds the type and a Supplier<String> for the name, and each subclass constructor calls super(type, text::method). I pass a method reference instead of a resolved string because the base then calls text on each getDisplayName call, as the current code does. That keeps the name following the active language and doesn't pin it at injection time.

The @Inject constructors keep the same signature, so the DI bindings should not need changes. The remaining overrides in each subclass are left as they are. The card classes get the same cleanup with a shared form-card base. A test should check that each contribution still returns its enum type, and that getDisplayName returns what the matching TextResource method returns when it is called.